The shadow part of the settings panel is assembled from generically named rows (ConfigRowPanelA through G, M and N), so it is hard to tell which row holds the cage, pylon or basket shadow checkboxes and which are only spacing. The column builders also point at a mix of owner types. I want the container to read as the actual layout, with consistent row types, so future edits land in the right place.

Right now SettingsPanelContainer adds ShadowOwnerPanel and then seven lettered rows, A to G. Later, after ConfigRowPanelL, it adds M and N. Nothing in those names says what they contain. Meanwhile the quarter-width columns (CastShadowCagePanel, ReceiveShadowCagePanel, CastShadowPylonPanel, ShadowPylonPanel) and the half-width pieces (HalfWidthRowPanel, ShadowSettingsRowPanel, HalfWidthRowPanelBuilder, ShadowLambdaPanelBuilder) take owners typed as ShadowSettingsGroup, PylonShadowRowPanel or SettingsSection. The ownership is already per row, but the naming hides it.

I could leave the letters in place and add comments. The column builders, though, already depend on a specific parent row, so naming each row after what it holds is the honest structure. The section becomes small spacers alternating with a cage row, a pylon row and a basket row, plus a half-width shadow row and a medium spacer near the end. Every child constructor and owner field has to move to the new row types. ShadowPylonPanel switches to RightAlignedCheckBox, and HalfWidthRowPanelBuilder's text switches to ShadowLambdaTextBuilder. The old lettered and owner classes probably become unused, and that still needs a look. A test should pin down that the screen still builds in the same order. It should also check that the fixed ids checkBoxCastShadowCage, checkBoxReceiveShadowCage, checkBoxCastShadowPylon and checkBoxReceiveShadowPylon still resolve, and that each row's 50% plus two 25% columns fill the width.